Our `ServerSelector` object builds its `messageReceiver` from a different class that is also named `ServerSelector`, imported under an alias. Connection messages are then handled by that other class's receiver instead of ours. It should use this component's own receiver so message handling stays in one place.

Right now the object `ServerSelector` imports `app.connect.ServerSelector` under the alias `V2RayConnectHelper` and sets `messageReceiver` to `V2RayConnectHelper.MsgReceiver()`. Two types with the same simple name, one of them aliased, make it easy to misread which receiver is registered. Whatever reacts to service messages then runs in the other class and probably updates that class's state, not this object's. The need is to build `messageReceiver` from the `MsgReceiver` that belongs with this selector.

Since nothing else in the project changes, an unqualified `MsgReceiver` has to resolve here already. It is probably nested in this object or in the same package, and I still need to check which. Once the receiver comes from here, the aliased import has no other use, so I drop it instead of keeping a second way to reach a same-named class. I also need to look at where `messageReceiver` is registered and unregistered, and make sure the local receiver handles the same message kinds. A test should check that a broadcast delivered to `messageReceiver` updates this selector's connection state.